The no-internet screen needs to show a download screen whose look comes from the app's configuration: whether it is visible and enabled, its title, title bar colors, and its button's color, size, label and style. Today the app config has no place to hold those settings, so the screen cannot read them.

AppConfig carries one public field per feature section, such as tracking, skipLaunchers and thirdPartyCookies, and the no-internet screen reads from it. There is nothing for download-screen settings yet. I am adding a public downloadScreen field of a new DownloadScreenConfig type that groups visible, enabled, title, the title bar background and content colors, and the button's color, size, label, label size, label color and style. The constructor takes a presence mask where bit i marks property i, and an absent property is null. The new class notes that downloadScreen has no key in the config's serializer. So I am leaving it out of the constructor and the mask, and the bit positions of the existing parameters stay where they are.

Because nothing fills the field during parsing, downloadScreen is null unless some other code sets it. The no-internet screen code I still have to write must handle null, and it must also handle a null enabled, which is a Boolean, while visible is a plain boolean that defaults to false. A test should check that a config built through the existing constructor leaves downloadScreen null, that the existing properties still map to the same mask bits, and that the screen falls back cleanly when the setting is missing.